The paid-ads response mapping calls its null check, response accessor and empty-list fallback through opaque single-letter names such as `Intrinsics.b`, `response.a()` and `CollectionsKt.a()`. It should use the descriptive names so the code is readable, with identical behaviour.

Today `getPaidAds`'s `apply` checks that `response` is non-null under the name "dataResponse" and reads the data through `response.a()`. If the data, `isPaidAd()` or `ids()` is null, it returns the empty list from `CollectionsKt.a()`. A non-null `ids` list comes back as the same reference. The logic is fine. What hurts is that one-letter names say nothing about what each call does. I prefer calling the descriptive methods (`checkParameterIsNotNull`, `data()`, `emptyList()`) over adding comments next to the cryptic names, because comments drift. I still need to confirm that these names resolve against the library versions the project builds with.

The same renaming belongs in the sibling `getUserPackageAds` and `getPacks` mappers and in the pulse model factories. There `TuplesKt.a`, `MapsKt.b`, `StringsKt.a` and the `CollectionsKt.a(list, 10)` sizing call get their proper names, so the codebase reads consistently. A test should pin each null path of `getPaidAds` to an empty list. It should check that a non-null `ids` list is returned as the same reference, and that a null response still fails on the "dataResponse" check.